The Robolectric test classes each wipe the app's static state by hand, and each does it slightly differently. Some wipe before and after each test, some only after, and some leave things out. The database helper, cached rows, snackbar queue, WorkManager and similar state can carry over from one test class to the next, so results depend on run order. Every test should start as a fresh install, without each class having to remember to do it.

FillUpFormTest currently has a static dropStaticState that does four things: it closes and nulls DatabaseManager.instance, clears TabelaDao.configuracaoAtual and VeiculoDao.currentVehicle, and uses reflection to null material's SnackbarManager singleton. A method annotated both @Before and @After runs it around every test. HomeTest, RestoreTest and ReminderTest each have their own copy, and the copies cover different subsets, though HomeTest's and RestoreTest's are the same. ReminderTest also resets WorkManager, but only this class touches the snackbar queue, and none of them reset the API client, the session or AppCompat's activity delegates. Any class that forgets one field inherits whatever the previous class left behind.

I would rather do the reset in one place that Robolectric runs before every test. A test application named "Test" plus the manifest's application class does this, because Robolectric builds the application before each test and its onCreate runs first. The reset then happens ahead of app startup, not in a per-class rule that each suite must opt into. It also needs to be a public static method for RestoreTest, which starts over as a fresh install partway through a loop. In this file I delete the teardown, dropStaticState, forgetSnackbars and the imports they needed. Other callers of forgetSnackbars or FillUpFormTest.dropStaticState still need a look, and so do the remaining suites. The existing tests passing in any order is the real check, and so is this class's max-id lookup, since its comment says the database outlives one test.